The table management tracker no longer compiles against the current analytics API. Its calls to `analyticsInterface.track` and the `AnalyticFactories` builders still use the old argument names. `track` now expects `trackerFactory` instead of `event`. `appOpen` expects `pageName` instead of `name`, and `component.table` expects `eventName` instead of `name`. Please bring every analytics call in this tracker in line with the updated signatures. The events sent should stay exactly what they are today: same event constants, same table data, same EventTracker calls. That way the module builds again and dashboards see no change in what gets reported.

Each tracking method in TableManagementTrackerImpl does two things. It sends an event through the older path, either `sendEvent` or the EventTracker call, and it also calls `analyticsInterface.track`. The `track` call passes a factory built from `AnalyticFactories`. `trackClickTableMapMenu` uses `appOpen` with the menu-click constant. The other methods use `component.table` with an event-name constant and a `Table` protobuf built from fields such as table name and table group name. Those calls use named arguments: `event =` for `track`, and `name =` for both factories. The analytics library's parameters have probably been renamed, so these named arguments no longer resolve and the class fails to compile.

The fix is purely at the call sites. I rename `event` to `trackerFactory` in every `track` call. In `appOpen` I rename `name` to `pageName`, and in `component.table` I rename `name` to `eventName`. Switching to positional arguments would also compile. I'd rather keep the named form, because it documents intent and still binds each value to the right parameter if the library reorders parameters, where positional arguments could silently pass a value into the wrong slot. The values stay the same: the EVENT_* constants, the `Table.newBuilder()` chains, and the EventTracker calls above them. The comments about thread ordering, and about duration and total amount passing as strings, still hold and stay as they are.

The main risk is missing a call site. Every method in this class has to be checked, not just the six that obviously use `component.table`. Other trackers in the project probably call the same API and need the same renames, but that needs a look across the codebase. I also want to confirm that `appOpen` with `pageName` is still the right factory for a menu click, and that the rename did not also change what the event means. From these call sites alone I'm assuming it is a pure rename.

Beyond compilation, tests for this tracker should mock `analyticsInterface`. For each public method they should verify that `track` is called once with a factory carrying the expected event constant and a `Table` with the expected name and group fields. They should also check that the existing `sendEvent` or EventTracker call still happens. That pins down that the rename changed nothing observable. If existing tests use named arguments on these factories when building expected values, they need the same renames.